On the profile picture approval screen, approving a row only reloads the list when three or fewer rows remain. If more pages still exist on the server, the list can go stale or skip entries. A failed page fetch also leaves paging stuck on a page that never loaded. The list should stay consistent after approvals and recover from failed page loads.

Right now, after an approval succeeds, the handler updates mApprovalLists and refreshes mProfilePictureAdapter. It then resets page to 1 and calls applyFilter(true), but only when mApprovalLists.size() <= 3. When myLoading is true, which probably means the server still has more pages, removing a row shifts the server-side offsets. A later page-by-page fetch could then skip or repeat entries. So I also want to reload from page 1 whenever myLoading is set. Before calling applyFilter I clear myLoading so the scroll listener can't fire a second page load while the reload is in flight. I'm assuming the success handler sets the flag again when the reply arrives, and that needs a look.

onFailureResponse is currently empty. If "api/profile_picture_approval_list" fails for a page above 1, page has probably already been advanced and paging stalls. In that case I'll step page back by one and set myLoading to true so the user can retry. Page 1 failures stay as they are.

A test should check three things. Approving with more than three rows and myLoading true reloads from page 1. Approving with more than three rows and myLoading false does not reload. A failed fetch of page 2 restores page 1 with myLoading true.